The response adapters build their RESPONSE_NAMES field lists with a listOf call reached through RegexKt, a class about regular expressions that has nothing to do with building lists. The lists should come from the standard Kotlin collections helper instead, so adapter code depends on what it actually uses and no longer leans on a misplaced import.

Today the FreeformTag adapter sets RESPONSE_NAMES, the single-entry list "name", through RegexKt.listOf. A listOf on a regex class is unclear at best. It ties this adapter, and every sibling adapter written the same way, to RegexKt for something unrelated to it. The plain choice is kotlin.collections.CollectionsKt.listOf, which builds an immutable list from its arguments. So in this file I add that import and point the field at it, keeping the single "name" entry unchanged.

Changing only this file isn't enough. The same pattern shows up across many adapters, including TopGamesQuery, UserBadgesQuery, UserResultIDQuery, SearchChannelsQuery, TeamQuery, ClipUrlsQuery and more. They should all move together so RegexKt drops out of list building everywhere. Afterward I still need to check whether any RegexKt import is left unused. A test should confirm that RESPONSE_NAMES still holds exactly the same field names in the same order, because the readers match field positions by index.